The code that seeds the random generator from a word's first two characters, and then restores the old seed, has redundant int casts. bb_random.g_Seed is already an int, and the sum of two chars is already an int. The casts add noise. Remove them without changing which letters get revealed.

In c_WordData, the seed is saved with (int)bb_random.g_Seed. It is then replaced with (int)(charAt(0)+charAt(1)), and restored after the letters are chosen. Both casts do nothing. In Java, adding two chars promotes them to int, so the sum is an int already. The saved value is assigned to an int local, t_seed, and the other file assigns g_Seed to an int variable without any cast, so g_Seed is probably an int too. I'd still check its declaration before I rely on that. If it were a wider type, such as a long or a double, the save line would stop compiling once the cast is gone.

The same seeding pattern appears in c_KeyboardArea.p_initWith2, so I drop the cast there as well. That keeps both seeding sites matching, which matters because they must produce the same seed for a given word. The word still needs at least 2 characters. A test should fix the revealed indexes for a known word and the restored global seed, and check that both stay identical.